The "other apps" ad is supposed to split its impressions across promoted apps by the percentage each app has in the config. Nothing currently checks that split. I want a test that confirms that apps weighted 75/25 are shown 3 and 1 times over four ads.

OtherAppAd records how often each configured app's ad has been requested. It keeps these counts as a comma-separated string in preferences under KEY_COUNTERS_OF_APPS_ADS_REQUESTS. The config gives each app a percentage. If the selection drifts from those weights, the promotions quietly become unfair, and no current test would notice. The right place to catch this is at the level of AdsTest, driving the real ad pipeline instead of unit-testing the picker alone.

I'll write a configs file into the external cache dir with two apps at 75 and 25, using null images so no picture loading is involved. Then I reload ConfigManager and set up an OtherApps ad at 100% so every call goes to it. After calling showNextAd four times, I assert the stored counters read exactly "3,1". Four requests is the smallest count where the expected split is exact. The assertion also pins down the order of the counters, which should follow the config order. I still need to check how the selection rounds, to make sure the test is deterministic.